On the new home's campaigns page, tapping a campaign card's "Add to list" does nothing useful. It should save the campaign to a shopping list, and let the user pick the list when there is more than one. Tapping it again on a saved campaign should remove it.

Right now IndustryCampaignsFragment only gives the FlyerContentAdapter the Consumer from setClickHandler, which sends a card tap to presenter.onAdCollectionClick. Nothing handles the card's secondary "Add to list" action, which ClickDispatcher dispatches as kind 4, so the save is dropped. The fragment already has HomeFragmentListener, which switches on a kind code for teaser clicks and industry filters. I'll assign an instance of it to the adapter's clickHandler with kind 1, so saving and removing go through the same dispatcher instead of a new ad-hoc lambda. The listener probably needs the fragment's campaignCount to refresh state, so that field stops being private. The listener's own save logic still needs a look.

Tests should cover the cases with more than one list. With two lists, tapping the logo view (content description "Add to list") opens a sheet. Picking the second list puts "Kibble week" into that list only, and the first stays empty. No generic error dialog shows afterwards. A second tap on a saved campaign removes it. Test teardown must delete the shopping lists it created.